The three attachment entity constructors (inline, linked and managed) each wrap their whole body in a try block that catches the parser's ICalFormatException, ICalParseException and DecodingException and rethrows them as IllegalArgumentException. The property accessors these constructors call probably no longer throw those checked exceptions, so the catch blocks are dead or no longer compile. Each constructor should simply check that the property is the right kind of ATTACH and fill in its values, without handling exceptions that cannot occur. The classification of ATTACH properties and the stored values must stay the same.

The InlineAttachment constructor first checks that the property is named ATTACH (ignoring case), has no MANAGED-ID and has VALUE equal to BINARY (ignoring case). If not, it throws IllegalArgumentException("not an inline attachment"). It then reads the Base64 text and stores its md5Hex under both "_s" and "hash". It stores an estimated size of (length / 4) * 3, and copies FILENAME and FMTTYPE. All of this sits inside a try whose three catch clauses turn ICalFormatException, ICalParseException and DecodingException into the same IllegalArgumentException, with the original as the cause. The only calls that could throw them are getName on prop and getProperty and getText on the cast TextEntity. The catches are there only for checked exceptions, so they matter only if those accessors declare them. They probably no longer do. Java rejects a catch of a checked exception that the try cannot throw, so the blocks have to go.

I remove the try and the three catches, keep the body as it is, and drop the three now-unused imports. StringUtils stays imported. I also keep the exception message and the exact condition. The other option is to keep a broad catch of RuntimeException to preserve the "not an inline attachment" wrapping. That would hide real bugs, such as a ClassCastException from a property that is not a TextEntity, behind a misleading message. I don't add that. Behaviour does not change: any runtime failure from the accessors still propagates unchanged, since the catches never wrapped it.

The same cleanup belongs in LinkedAttachment and ManagedAttachment. They have the identical try/catch pattern and imports. Their logic stays as it is: LinkedAttachment's negated BINARY check and 8192-character URL limit, and ManagedAttachment's MANAGED-ID key and SIZE copy. Together the three still split every ATTACH, except a linked one whose URL exceeds 8192 characters, into exactly one class. Callers that catch IllegalArgumentException to try the next attachment type still get it for a mismatch, because the guard throws it directly.

Tests should cover the inline class accepting ATTACH with VALUE=binary in any case and no MANAGED-ID. For such a property, "_s" and "hash" should both equal md5Hex of the text, and "size" should be the length divided by four, times three. Tests should also check that the inline class rejects a non-ATTACH property, a missing or non-BINARY VALUE, and a present MANAGED-ID, each with the "not an inline attachment" message. A matching pair of cases for the linked and managed constructors would confirm that each ATTACH still maps to exactly one class.